The system message loading task and the related tag-user and message list classes use meaningless parameter names such as aobj, avoid, obj, i and taguserviewholder. That makes the code hard to read and review. The parameters should get names that describe what they hold, with no change in behaviour.

In SystemMessageLoadTask, doInBackground takes Object aobj[] and casts it to Void[] to pass into loadInBackground. loadInBackground itself takes Void avoid[], and onPostExecute takes Object obj and casts it to List for onLoaded. These names say nothing, and the sibling classes TagUsersCallback, TagUsersAdapter and SystemMessageAdapter have the same problem. I am renaming to the conventional AsyncTask and adapter names: params, result, position, parent, viewHolder, errorCode and errorMessage. Someone reading against Android docs will recognise them.

Only identifiers change, except in TagUsersCallback.onSuccess, where the local list variable is dropped and the cast result is passed straight to onUsersLoaded. The casts, the calls and the comment on flag resets stay exactly as they are. In the constructors where the parameter now shares the field name, the assignment has to become this.activity = activity, or it assigns the parameter to itself. Nothing new needs testing. The existing loading and list display should behave identically, and a compile check is the main guard.